The scheduled taxi rides screen is written but cannot be reached: the root navigation host has no destination for "taxiScheduledRidesRoute", and the screen does not build against the project's current navigation, localization and result-handling APIs. Its view model also keeps the localization source and navigator private and gives the screen no way to ask for the list again. The screen should open from that route, show the booked rides, open the cancel-booking dialog for a chosen ride, and reload the list after a cancellation so the cancelled ride no longer appears.

Right now TaxiScheduledRidesRoute reads model.localization.observe(), navigates with model.navigator.navigate(...), and listens for results through model.navigator.resultFlow("taxiScheduledRidesRoute").collectResult(...). It then calls model.refresh(). None of this fits the view model as it stands. The constructor holds the repository and navigator as private vals named repository and navigator. The fetcher is a local inside init, and there is no refresh function. The helper imports, encoding.urlEncode, strings.localizedString and collectResult, also point at names the project does not offer in that form. So the screen cannot compile, and RootNavHost never registers it.

In the view model I rename the first parameter to localization and make both it and navigator public, because the screen reads them directly. I move the fetcher into a private property so that a new refresh() can forward to fetcher.refresh(). The screen then uses the APIs that exist. Localization comes from localizationState(), and navigation goes out as sendEvent(NavigationCommand.NavigateTo(route, navOptions(defaultNavOptions))). Results come from collectNavigationResult, given the saved-state handle that getSavedStateHandleFromBackStackEntrySafely("taxiScheduledRidesRoute") returns. I alias encodeRouteArgument and rememberImageResource to the old local names so the call sites stay as they are. It is unclear whether rememberImageResource really does what localizedString suggests, so I still need to check every place that name is called. I fully qualify androidx.compose.animation.AnimatedVisibility inside the Box. That way the scope-receiver overloads cannot capture the call.

Some behaviour must not change. The JSON argument is still pre-escaped, % as %25 and + as %2B, before the route encoder runs, and it replaces {argumentPlaceholder}. The cancel dialog route in RootNavHost expects exactly that shape. Only TaxiCancelScheduledRideResult triggers a refresh. The loading placeholder shows while rides is null, and the list fades in with a 300 ms delay. defaultNavOptions sets launchSingleTop, so tapping twice quickly should not stack two dialogs. Because the lookup is called "safely", it probably returns null when the back-stack entry is missing. I need to confirm that collectNavigationResult copes with a null handle rather than crashing.

Beyond this file, RootNavHost gains composable("taxiScheduledRidesRoute") { TaxiScheduledRidesRoute() }, and the comment listing routes drops this one. A test should open the route, check that the placeholder gives way to the list, and pick a ride. It should then check that the dialog route carries the doubly-escaped JSON. Sending TaxiCancelScheduledRideResult back to "taxiScheduledRidesRoute" should call refresh, and any other result type should leave the list alone.